Fetching a verified repo decodes the embedded public key and the downloaded signature text with a Base64 decoder that the project keeps itself. We would rather use the decoder from a widely used library we can depend on, so we no longer maintain our own. Valid signatures must decode to the same bytes as today, and malformed input must still end in the usual verification failure.

Inside the try block, `FetchVerifiedRepo` decodes a fixed key string and `signatureText` with `Base64Decoder.decode`. It then takes bytes 10 to 42 for the key and 10 to 74 for the signature via `ArraysKt.copyOfRange`. The catch for `DecoderException | ArrayIndexOutOfBoundsException` leaves `verified` false, which leads to the `GeneralSecurityException` further down. I want to switch to Bouncy Castle's `org.bouncycastle.util.encoders.Base64`. Its static `decode(String)` is a drop-in at both call sites, and on bad input it throws its own `org.bouncycastle.util.encoders.DecoderException`. So the multi-catch keeps its shape, and only the imports and the two call sites change. `java.util.Base64` would be the other obvious choice, but it reports bad input with `IllegalArgumentException`, so the catch clause and its failure path would need reworking.

I still need to check that the library decoder treats padding and whitespace the way the current one does. Otherwise a signature that decodes today could start failing, or the reverse. The build needs the Bouncy Castle dependency if it isn't already on the classpath. The old `encoding` package can probably go, but only after a search for other users. A test should confirm that a known-good signature still verifies. It should also confirm that malformed or too-short signature text still surfaces as `GeneralSecurityException` and not as a raw decoder or index exception.